When saving a blog article or sending a contact message fails on the server, the user still lands on the success page (the blog list or home) as if everything worked. The failure is only logged. Users should instead stay on the form and see a clear error ("Error, unable to save the article." / "Error, unable to send the message."), so they know their input was not kept.

Today `BlogBean` catches `PersistEntityException`, logs it, and still returns "pretty:listBlog". `ContactBean` does the same with `MessagingException` and returns "pretty:home". Admins and visitors get no sign that anything failed. I could add a length validator on the fields, but that only covers one cause. Any persistence failure is swallowed the same way. So in each catch block I'll add a form-level error message through `addErrorMessage` ("blogForm" / "contactForm") and return null, which keeps the page and shows the message. The logging stays as it is.

In the integration tests I need an input that passes JSF validation but fails at save time. A 300-character title or name is probably longer than the database column allows. I still need to check that this surfaces as the exception each bean catches and not something else. I'll rename the blog test, since it now covers unsavable titles as well as empty ones. The existing article-count assertion comes after both attempts, so it also proves the long title left no row. For the contact form, the test checks only that the new error text appears.